The app has no sign-in screen, so a user cannot start signing in from home or see their account afterwards. The account journey test works around this by calling the account manager directly. Home should offer a "Sign in" button that opens email (browser) and wallet sign-in. Once signed in, the same place should show the account's email and let the user sign out after confirming.

Today the journey test gets through the first run, then reaches into the application graph for the settings. It calls startBrowserSignIn with the email request under runBlocking to get the authorize page, and past the first run only the link-back is real user input. That tests the account manager, not what a user can do. The root's sign-in slot, SignInLambda, probably still needs a body: closed, a button labelled "Sign in" or "My account"; open, a Navigator2 built through the view-model factory with the graph's sign-in handler. That model drives browser and wallet sign-in, shows the account, and offers sign-out. Building that model inside the composable is better than keeping it in tests. It also lets the wallet journey drop its own hand-made Navigator2.

With the view in place, the browser test taps "Sign in" then "Email". It reads the authorize address from the host's output, where the opened VIEW intent should be logged, then follows the auth link back. The regex depends on that log form, which needs a check. A second test reuses the sign-in and then pins the rest. The account screen shows user@example.org. Tapping "Sign out" asks "Sign out of this device?". "Continue" logs "account: logout: done". The screen then returns to offering "Email".